The background-music dialog drives its preview polling through a helper named EventBus, but that helper is a repeating poller, not an event bus. The name misleads readers, and its callers are inconsistent. Elsewhere, code that polls live chat and live viewer status uses differently named methods for the same operations. We want the dialog's preview check to run on the same single polling facility those live features use, with one consistent vocabulary for starting, stopping and completing a poll. Preview behaviour must not change.

Today the dialog keeps an EventBus field and a PollTask built with 200 and 200. Its onPoll reads musicPlayer into a local once. The comment says it returns false while musicPlayer is playing and true once it is not. The task is registered when both players start previewing together and the range picker is disabled. It is unregistered on the pause branch, where the picker is enabled again, and in the dismiss handler behind an eventBus != null check. The live chat and live status code is moving to MessagePoller. Those callers show how muddled the old API was: onPoll in one place and execute in another, schedule or startTask to begin, cancel, stopTask or removeTask to end, and destroy or shutdown to tear down. Leaving this dialog on the old class would keep that split alive.

So I switch the import, the field and the anonymous task to MessagePoller. The callback becomes isComplete, which matches what it already returns. register becomes start and unregister becomes stop. I keep the 200 and 200 arguments and the body of the callback exactly as they are. The live callers use the three-argument start and the two-argument stop. Here I rely on single-argument overloads instead of guessing flag values for a UI preview. I still need to confirm that those overloads exist and that their defaults fit this dialog. The null check on dismiss can stay; it is harmless.

A test should pin down three things. Starting the joint preview begins polling. Pausing or dismissing stops it. Once musicPlayer stops playing, isComplete returns true, so the task finishes and the picker state stays consistent. Any remaining references to the old EventBus elsewhere still need a look.